The launcher test in MainActivityTest is fragile in two ways. It checks the category list on the Backup page against hard-coded English text ("Contacts", "Call log", "Wi-Fi" and so on), so any rewording, translation or locale change breaks it even when the app is right. It also writes a sample backup into the working directory without saying whether external storage is mounted. The app probably checks that state, so the test relies on whatever the test environment reports by default. The test should still check the category order, count and labels, and should run the same way wherever it runs.

Right now the test grants the permissions, creates the folder from Utils.getWorkingDirectoryFromPreferences, and writes backup_2024-03-05-10-20-30.zip into it. It then starts the activity and expects FirstRunView to open next. After that it walks the optionslist adapter, collects each LabelItem.label into an ArrayList, and compares the list with twelve English literals. The app shows those labels from resources, so the test is really checking the English translation, not the category list. If someone rewords one label, or the test runs under another default locale, it fails for a reason unrelated to the launcher.

My fix is to keep the expected order as an array of resource ids: R.string.contacts, call_log, sms, bookmarks, words, settings, apns, calendar, wifi, secureSettings, apps, appsData. The test first asserts that the adapter count equals the array length. Then, at each position, it compares app.getString(id) with the label. That checks exactly what matters, the order and the count, plus the fact that each row uses the right string. Comparing resource ids directly would be stronger, but LabelItem exposes only the label text, so resolving the strings is the simplest fit. The count check comes first so that a missing or extra category shows up as a length mismatch rather than an index error. Once the literal list is gone, the ArrayList, Arrays and List imports are unused and should go.

The second gap is storage. Before the folder is created and the zip is written, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The Restore tab's listing, and possibly the working-directory logic, probably treat unmounted storage as "no backups". Without this line, the later Restore-tab assertions depend on the runner's default state. I still need to check which code paths read Environment.getExternalStorageState so I know this covers them.

The test should then pin down three things: the first-run redirect, the exact category order and count, and the Restore tab finding the sample backup, with none of them tied to English wording or to an implicit storage state.